The value classes (boolean, integer, real, enum and others) pass bare integer literals as type codes to the superclass constructor and as error reasons to exceptions. A reader cannot tell what 1 or 3 means without looking it up. These should be replaced with named codes, and behaviour must not change.

In GCBooleanValue both constructors pass 1 as the type to the GCValue constructor. parseValue throws GCValueParseException with 1 for a null string and 3 when the text is neither "true" nor "false". Sibling classes use the same style: 2 and 3 for the integer and real types, 5 for enum, and reason codes 2, 4, 11, 12, 16 and 19 elsewhere. I want each literal replaced by a named constant. The type codes are probably inherited from GCValue, which is why TYPE_BOOLEAN needs no prefix. The error reasons come from GCVException, so each one has to carry the same number as the literal it replaces, for example ERR_VALUE_NULL for 1 and ERR_VALUE_OUT_OF_RANGE for 3.

The point is readability. The codes themselves stay the same, so callers, serialized type values and message lookups keep working. I still need to confirm that these constants exist with exactly those values, and that the enum comment which says "5" gets updated. A test should check that parsing null, "true" and "maybe" gives the same reason codes as before, and that getType-style queries return the same numbers.